EventDispatcher is hard to read. Parameters and locals carry meaningless or numbered names like iOException, observableEmitter, arrayList, markerCallback2, filter2, videoTextActivity2, copyToPrivate2 and f. The camera filter click fetches the same listener twice. The video-text save path casts its binding to a type the activity probably already exposes. I want the names to say what the values are, the duplicate lookup gone, and the needless cast and its import dropped. Behaviour must not change. This matters because the class routes many unrelated callbacks, and the noise makes each branch harder to check.

EventDispatcher switches on variant and serves many callbacks. The onFailure override hands its IOException to WebSocketClient.fail. In onItemClick, the branch that uses the local CameraFilterFragment calls CameraFilterFragment.getListener once as a null check. It then calls it a second time to get the same listener, casts that to FilterListener and applies the chosen FilterItem's filter through CameraActivity.applyFilter. The kit-camera branch has a local called filter2 even though no first filter exists in that scope. In the save branch, saveCallback.activity is named videoTextActivity2, and its mDataBinding is cast to ActivityVideoTextBinding before reading stickerView.bank. In subscribe, the list and the copy paths are named arrayList, generateFilePathByNameInCopyDir, copyToPrivate and copyToPrivate2.

Nothing here is broken. The problem is readability. The numbered suffixes suggest there are two of something when there is only one, and the double getListener call makes a reader wonder whether the two results can differ. My plan is a local cleanup. I am not restructuring the variant switch, because that touches every caller and would mix a behaviour risk into what should be a pure rename.

I name things by role. The IOException becomes e and the emitter becomes emitter, which probably matches the parameter names on the okhttp Callback and RxJava ObservableOnSubscribe interfaces and so quiets the override-name warning. The list becomes entities, the generated path copyPath, and the result of FileP2pUtil.copyToPrivate becomes copiedPath. Both copy branches can use copiedPath because each val lives in its own if-block. The camera-filter local becomes listener and is reused inside the null check, and the kit branch's filter2 becomes filter. The unused parameters of onScaleChanged and onOffsetChanged get the names scale and offset.

Two points need checking before I commit. First, reusing the listener is only equivalent if CameraFilterFragment.getListener has no side effects and returns the same value on both calls. It probably is a plain accessor, but I will look. Second, dropping the cast on mDataBinding only compiles if VideoTextActivity declares its binding type as ActivityVideoTextBinding, likely through a generic base class. If it does, the ActivityVideoTextBinding import becomes unused and goes too. One of the other files being cleaned alongside drops similar binding casts and imports for CutOperationFragment and ActivityCkPicPreviewFc, which fits that pattern, but I will still confirm it for this activity.

I am keeping everything else as it is. subscribe still stops at the first empty copy, leaves already-handled items with their new paths and emits a single Boolean. It still calls setProgress with the same expression after each item. The save branch still uses the not-null assertion on UriUtils.uri2File and writes the parent path under "videoKey". The empty-sticker check is still null or size of zero or less. The kit branch still calls com.stark.camera.kit.filter.CameraActivity.g.

Tests should show that behaviour is identical. For subscribe, one case uses a list whose second item's copy returns an empty path: false is emitted, the first item keeps its path and setProgress gets the same values. A second case uses a file already present with a matching length, which should get copyPath. A third case, where the length differs, should get the freshly copied path. For the filter click, a fragment with a null listener applies no filter, and a fragment with a listener applies exactly the clicked item's filter once. For the save branch, an empty sticker bank should still copy the video, store "videoKey" and show the success toast.